Our Robolectric tests keep their own copies of the same helpers in several packages: opening MainActivity, clicking, idling the main looper, collecting on-screen texts, running work off the main thread and awaiting LiveData. The copies have already drifted; one text collector counts hidden views and another does not. I want one shared set of helpers that every test package uses, so that all tests behave the same way.

This data-package helper file defines io, which submits a block to a daemon single-thread executor so that Room never runs on the main thread, and LiveData.await, which observes forever until a value meets the condition, waits via waitUntil and removes its observer in a finally. Other packages have their own helpers, such as settle, click, texts and two different openMain variants, and they overlap or disagree. The downloads copy of texts includes invisible views, while the payment copy skips them. The downloads settle idles for 200 ms, but the shared idle will default to 1000.

I will gather all of these in the com.app test file, which already holds waitUntil, resetDatabase and the server setup. io and await probably go there too, which is why that file picks up LiveData, Observer and Executors. Here I keep only AppJoins and the session fixtures, and I drop the imports that no longer have a user. Every data test that calls io or await then needs imports from com.app, and I still need to check which tests those are. The unified texts hides non-visible views, so the downloads tests need a look to confirm they never relied on hidden text. The longer default idle should only make settling more thorough. Existing tests should pass unchanged against the shared helpers.